Our view-binding classes, VideoCommentBinding and its siblings, implement an unclear interface n1.a_2 and expose their root through a method named b(). They should conform to the standard AndroidX ViewBinding contract, with getRoot(). Then code and libraries that expect ViewBinding can use them, and the root accessor becomes readable.

Right now VideoCommentBinding implements n1.a_2, and its only interface method, b(), returns the FrameLayout rootView. The Javadoc on that method already calls it "Same object as getRootView, widened to View for the interface". So b() is the root accessor under a name that tells nothing. Many sibling bindings follow the same pattern: ValueBinding, IconNameBinding, FlagItemBinding, PlainViewBinding and others. PlainViewBinding even says it has "no getRoot()". I switch each one to androidx.viewbinding.ViewBinding and rename b() to getRoot(). This is cleaner than keeping a_2 as an alias, because the standard interface is what adapters and base classes usually take.

Every caller that invokes b() on these bindings, or types a variable as n1.a_2, probably needs updating too. That still needs a search across the project. The project must also have the viewbinding artifact on its classpath. A test should check that getRoot() returns the same instance that was passed to the constructor.